The payment-rules fetch piece in the settings repository package does not compile. It refers to a placeholder logger type instead of the project's real logger. It hands its own continuation directly to the cache's suspend call. It calls the settings mapper as if the mapper were static. Its failure result's type cannot be inferred. I want this piece, and its sibling fetch pieces, to build against the real types while keeping the same two-state behaviour, so that the repository can run them.

GetPaymentRulesStatusFetchLambda is a hand-written SuspendLambda with two states. In state 0 it sets state to 1, then asks repository.cache for the payment rules. If that returns the suspended marker, it returns the marker. Otherwise, and on resumption, it casts the payload to ShopRulesResponse and maps data.templates through the mapper into a Result. Any exception is logged through LoggerImpl.logHttpException and returned as Result.failure. Compilation breaks in several places. The cache call passes `this` as a trailing argument, which source code cannot do for a suspend function. The mapping calls SettingsMapper.toSDUIScreenDataEntities on the class, even though the code already reads repository.mapper into a local variable and never uses it. Result.failure(e) has no type to infer from. The import of Logger2 points at a placeholder.

I will wrap the cache call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: either an immediate value or COROUTINE_SUSPENDED, with the result later arriving through resumption into state 1. A plain suspend call is not possible inside invokeSuspend. I will switch the mapping to the mapper instance. I will give failure an explicit type argument of Any. Logger2 becomes an alias for ru.zentevia.core.logger.Logger, so the rest of the file stays as it is. Because SuspendLambda is internal, I also have to suppress EXPOSED_SUPER_CLASS.

The same edits are needed in the personal-data, last-system-settings and remove-template pieces. SettingsRepositoryImpl has to expose cache and mapper as internal. A test should pin down both paths: an immediate cache result maps the templates, and a suspending cache resumes into state 1 and maps from there. It should also check that an exception is logged and comes back as a failure.